When the "Transaction.Type" field is found in the DFE field list, the transaction type routine reads the wrong attribute to get its start/length. The start and length should come from that field's configured position. Otherwise the transaction type is extracted from the wrong place in the record.

Right now, when LOCATE finds "Transaction.Type" in _DFE_FIELD_TEXT and returns 0, the routine sets _START_LEN from _DFE_FILED_FORMAT at value POS. The variable name START.LEN means it should hold the start and length of the field. A format attribute does not describe that; the field's position does. So the start/length used further down, after _l(39), probably comes from a format spec rather than a position spec, and the extraction is misaligned or empty. The misspelled "FILED" also makes it likely that the wrong variable was picked by mistake.

The fix is to read _DFE_FIELD_POSITION<1,POS> and to update the comment next to the statement to match. I still need to confirm that _DFE_FIELD_POSITION is loaded from the DFE mapping with the same value positions as _DFE_FIELD_TEXT, so that POS lines up. A test should set up a mapping where the format and position differ, and check that the extracted transaction type uses the position.